The config-version flows in NetworkCalls no longer line up with the API interfaces they call. They call getSystemVersion and getDesignVersion, expect Retrofit Response wrappers around SystemConfigVersionResponse and DesignConfigVersionResponse, and log failures through Logger.log. The interfaces now expose suspend calls for the latest system and design config versions, and those calls return the shared wrapped single-item response. The file should build against those interfaces and the current logging helper. Each flow should emit the wrapped config-version body, so callers get typed data and failures are still logged and rethrown.

NetworkCalls wraps network calls in cold flows that run on Dispatchers.IO. Each flow catches any exception, logs it and rethrows it. The two config flows, fetchService and fetchClient, emit whatever the Retrofit service returns, and they are typed as Response of the old response classes. The DesignConfigVersionApi and SystemConfigVersionApi interfaces now declare GET endpoints with a Continuation parameter, so from Kotlin they are suspend functions named getLatestDesignConfigVersion and getLatestSystemConfigVersion. Those functions return BaseSingleApiResponse of DesignConfigVersion or SystemConfigVersion directly, with no Response wrapper.

I will point each flow at the new methods and change the declared flow types to BaseSingleApiResponse of the matching model. That lets me drop the imports of retrofit2.Response and of the two old response classes. I could keep a Response wrapper by changing the interfaces, but other repositories such as EbookRepository already emit the wrapped body type directly, so following that keeps the layer consistent. The catch blocks across this package are moving to Logger.logException, so I will make the same switch in all four catch sites here, including the plain OkHttp fetch.

Both function names, fetchService and fetchClient, are vague. The properties named service and client also need a careful look, so I should check which endpoint each flow calls and which type it declares, and make them consistent before finishing. Callers that read a Response, for example isSuccessful or body(), will need updating, so I need to find every collector of these flows. A test should collect each flow against a stubbed API and pin down three things: the emitted value is the wrapped body from the intended endpoint, an exception is passed to Logger.logException and reaches the collector, and cancellation still propagates.